The export wizard's public method for returning to the first page (the revision panel) is named `onNext`. The name suggests moving forward, which misleads anyone who calls it. The method should have a name that says it goes back to the first page, and its callers and comments should match.

In ExportDialogPanel, `onNext` runs a RefreshTask2 on the event dispatch thread through EdtChecks.runOnEdt. Its Javadoc says it goes back to the first page. The constructor comment also says `onNext` returns to revisionPanel, the first page added. The behaviour is fine; only the name is wrong. It reads like a "next" button handler, so a caller could easily think it advances the wizard. I want to rename it to `showFirstPage` and leave the body alone. Wrapping the old name in a new method would keep the confusing name around, so I'm doing a plain rename.

The constructor comment mentions the method, so it needs updating too. The method is public, so other classes probably call it. Each caller has to be found and switched to the new name, and that needs a search across the project. No logic changes. Any test should just confirm that the renamed method still brings the wizard back to revisionPanel on the event thread.